The count-pay goods list still reads list and goods data under names the shared models no longer use: the list's sale kind, the goods' region, server and platform, and the pay-price choice's label. Sibling screens are moving to the new names, and this screen has to follow so it builds against them. Afterwards it should behave as it does now: the same title order, the pay-price header only in its own sale kind, and the chosen price label.

This fragment branches on `listType.mode`. In kind 5 it sets the goods title from `buildTitle`, and in kind 4 `bindHeader` shows the pay-price row. `buildTitle` joins `regionName`, `serverName` and `platformName` with dashes, in that order. `onVisibilityChanged` writes `payPriceChoice.name` into `payPriceView`. The sibling goods-list fragments and the order screens now read `saleType`, `server`, `region` and `gameOs`, so this file is probably the last one using the old names. The fix is a straight field swap: `mode` to `saleType`, `regionName` to `region`, `serverName` to `server`, `platformName` to `gameOs`, and the choice's `name` to `title`. The numeric checks against 4 and 5 stay unchanged.

I want the join order to stay region, server, platform, as the gold list keeps it. The header comment matters here. `payPriceView` is only set in kind 4, and `onVisibilityChanged` dereferences it whenever a choice exists. So the kind-4 guard has to test the same field that decides the sale kind elsewhere; a mismatch could leave a choice set while the view is null. The model classes need a look to confirm that the choice type really has `title`. A test should check that a kind-5 item's title joins region, server and platform with empty parts skipped, that the pay-price row only appears in kind 4, and that the label shown is the choice's title.